Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, reading the latest dialog's message, and laying out a RecyclerView to get a row's view. These copies differ slightly. The helpers should live in one shared place so all the test classes use the same behaviour.

In QuizTest there is a private text(View, int) that casts findViewById to TextView and returns its string. There is also a private row(RecyclerView, int) that measures the list at 1000 by 8000 exactly, lays it out, and returns the item view at the adapter position. HomeInfoTest, FundsTest, HomeTest and MainBidsTest have near-identical copies. HomeInfoTest's row uses 4000 rather than 8000 for the height. JackpotTest's message() returns null when there is no dialog, while FundsTest's dialogMessage() does not check for null. I am moving text, row and the null-tolerant dialogMessage into the shared AppTest base as protected static methods and keeping the 8000 height.

In QuizTest I keep the private text(Activity, int) overload. It delegates to the inherited View version, so overloading still resolves. The TextView import is then unused and should go. JackpotTest and MainBids2Test callers switch from message() to dialogMessage(). Existing assertions should pass unchanged. I should still check that HomeInfoTest's rows lay out correctly at the taller 8000 height.